The lawsuit-share data screen (titled "诉讼占比\n数据") refers to its list adapter base type through an unclear alias, `l_2`, imported from `f.e.a.c.a`. The screen should use the list adapter library's real, readable type. That keeps it consistent with the other report screens and easier to follow and maintain.

Right now `FeeCollectionFeeLawDataActivity` imports `f.e.a.c.a.l_2` and declares `createAdapter()` as returning `l_2<*, *>`. The body builds a `DataListAdapter`, stores it in `mDataListAdapter` and returns it. The name `l_2` says nothing about what the type is. Sibling screens such as `FeeCollectionTaskMySelfLawDataActivity` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and other adapters are moving to subclass `BaseQuickAdapter` directly. So this file should name the same type.

The fix is to swap the import and use `BaseQuickAdapter<*, *>` as the return type. The body stays as it is. The override has to match whatever `FeeCollectionBaseActivity.createAdapter` declares, so I still need to check that the base class uses `BaseQuickAdapter` too. I also need to check that `DataListAdapter` extends it, or the return will not compile. No behaviour should change. A compile of the module, plus opening the screen and seeing the list fill, is the check that matters.